Several classes, starting with the application class's Logger setup in onCreate, spell out fully qualified library names inline instead of importing them. That makes the code noisy and harder to read. It should be tidied to use ordinary imports, with behaviour unchanged.

In MyApplication.onCreate the log adapter is registered by writing com.orhanobut.logger.Logger.addLogAdapter with an anonymous com.orhanobut.logger.AndroidLogAdapter. That subclass overrides isLoggable, and its comment says it returns false for every priority and tag. The same inline-qualified pattern turns up elsewhere: Logger calls in InstallationId and TicketBaseFragment, RxJava types in RxBus and EventConsumer, DrawableCompat and ContextCompat in ImageTinter, and the Fetch types in ModelDownloader. Nothing is broken. It is only hard to read. So I'll import Logger and AndroidLogAdapter and use the simple names, and do the same in the other files so the style stays consistent.

The one thing to check is name clashes, because an import only works if no other type with the same simple name is already in scope. For example, RxBus must not already import a different Observable. The anonymous isLoggable override and its body stay exactly as they are. No new test is needed. A clean build and the existing tests should pass, and logging should still be suppressed the same way.